In FragmentEditImageList, the method that collects saved story paths is named getSavedStoryF. The trailing "F" is unclear, so the name does not say what the method returns. Rename it to something readable and keep its behaviour the same.

Right now getSavedStoryF builds an ArrayList<String> of paths. According to its comment, it scans Downloads/<app_name>/<folderImageStatus>, and a missing folder or a plain file gives an empty list. The background task calls it inside a try block and assigns the result to statusPaths. Any exception leaves statusPaths as the list started in onPreExecute. Nothing about the behaviour needs fixing. The only problem is the name: the stray "F" reads like a typo, and the singular "Story" hides that it returns many items.

I'll rename it to getSavedStories and update the call in the background task. I won't touch the body, the comments or the exception handling, so the edge cases behave as before, including listFiles() returning null and Arrays.sort throwing. The method is public, so I still need to search the project for other callers. I'm told no other code file changes, so probably there are none. A test only needs to confirm that the renamed method returns the same list as before.